The login-screen state handler still reaches the nav controller and starts coroutines through its own private helpers: a `FragmentNavigation` wrapper and a `tasks` coroutine launcher. Neighbouring login and member-info observers are moving to the standard `NavHostFragment.findNavController` lookup and to one shared coroutine launch helper. That leaves this handler as an odd one out, tied to helpers the rest of the login flow no longer uses. It should resolve navigation and launch its intent-sender work the same way as its siblings. Every navigation action, event reset and launch must behave exactly as it does today.

Today `LoginStateHandler` is a `Function1` that switches on the observed value's type. Several of its branches navigate. The sign-up and forgot-password branches pass an action id and a controller from `FragmentNavigation.getNavController(fragment)` to `ParcelHelpers.sendStatus`, then reset their event to `Boolean.FALSE`. The phone-verify and phone-bind branches read the country code and phone number from the account view model and get a controller the same way. They then build directions. The intent-sender branch starts a `LaunchIntentSenderAction` in the fragment's lifecycle scope through `CoroutineLauncher.launch(..., null, action, 3)` and then clears `intentSenderEvent` to null.

The logic is fine. The problem is the dependencies. The related observers in the login package, `ActionStateObserver` and `WellaVoObserver`, are being moved off their own small wrappers. They now use `NavHostFragment.findNavController` directly and launch through `x_2.k` with `LifecycleOwnerKt.getLifecycleScope`. If this handler keeps importing `app.lazy.FragmentNavigation` and `tasks.CoroutineLauncher`, those helpers stay alive for one caller. The login flow then keeps two ways of doing the same two things.

I will swap the calls one for one and leave everything else alone. Each controller lookup becomes `NavHostFragment.findNavController(fragment)`. The launch becomes `x_2.k(LifecycleOwnerKt.getLifecycleScope(fragment), null, new LaunchIntentSenderAction(fragment, pendingIntent, null), 3)`, with the same argument shape: null context, the action, and the same trailing 3.

I could route navigation through a shared app-level helper instead, as `ActionStateObserver` does with `ParcelHelpers.navigate`. But this file already hands controllers to `ParcelHelpers.sendStatus` and calls `navigate` on directions itself. Only the controller lookup needs to change. I still need to confirm two things. First, that `FragmentNavigation.getNavController` was a thin pass-through to `findNavController` and added no fallback such as looking at the activity. Second, that `x_2.k` has the same default-start and masking meaning for the trailing 3 as the old launcher.

Edge cases stay where they are:
- `findNavController` throws if the fragment is not inside a nav host. That should match today, pending the check above.
- In the verify and bind branches, `Intrinsics.checkNotNullParameter` still runs after the controller is fetched and before navigating. A null country code or phone number throws, and the event is not reset.
- The `navController.getClass()` null-check in the branch that also reads `englishCountryCode` and builds a `Bundle` stays.
- The launch is only scheduled before `intentSenderEvent` is cleared, so clearing does not wait for the sender to run. Cancellation still follows the fragment's lifecycle scope.
- A false boolean is still a no-op in every navigating branch.

Beyond the imports in this file, I have to look for other callers of `FragmentNavigation` and `tasks.CoroutineLauncher`. The helpers can only be dropped once nothing else uses them. I also need to check that `LifecycleOwnerKt` is already imported here, since it was used before.

Tests should cover the following:
- Each true event navigates with the right id or directions: `action_signin_to_signup`, `action_signIn_to_forgetPassword`, `ToPhoneBindDirections`, and the verify path.
- Each of those events is reset to FALSE afterwards.
- False values do nothing.
- An intent-sender value schedules exactly one launch in the lifecycle scope, and the event is nulled.
- A missing phone number or country code throws without resetting the event.